The paired Bluetooth device list should show favourite devices in the user's favourites order. Today that order depends on the order the system reports bonded devices in. For example, with favourites [A, B, C] and bonded order C then B, the list shows C before B. Favourites should appear in their set order whatever the bonding order.

When a bonded device matches favourite index i, the loader gives it rank i + 1 and inserts it into orderedPairedDevices at Math.min(i, size). That index only works if the devices before it are already in the list. When some favourites are missing or arrive later, the cap places entries wrongly. With favourites [A, B, C] and bonded order C then B, C goes to index 0 and B to index 1, giving [C, B]. A favourite that is not bonded also shifts every index after it.

Each entry already carries its rank, so I will insert by rank instead of by raw index. I walk past the entries whose rank is lower and insert before the first one that is not. This keeps the list sorted after every insert, and it needs no extra sort pass. The lists are tiny, so a linear scan is fine. The break and the removal from pairedDevices stay as they are. A test should pin down that bonded orders like C then B, and lists with gaps in the favourites, still come out in rank order.